The emoji grid adapter's fields and method have misleading names. `selectedIndex` actually holds the theme's key text colour, `select()` sets that colour, and `selectCount` counts theme changes. The names should match what the values mean, so readers stop assuming there is a selection feature.

In EmojiAdapter, `select(int)` stores its argument in `selectedIndex` and bumps `selectCount`. The only caller I know of is EmojiPanel, which on a theme change passes the default colour of `key_text_color`. EmojiViewHolder then uses `selectedIndex` as the text colour for glyphs. It compares `selectCount` with the item view's tag to decide whether to reapply the `emoji_btn_keyboard_key` background. Nothing here is an index or a selection. The comments even admit that "the colour comes from selectedIndex". I will rename the pieces to `textColor`, `setTextColor` and `themeChanges`, and fix the comments to say "theme". This is a pure rename, so behaviour, including the -1 default and the tag comparison, stays as it is.

While I am at it, DrawableSlot's `resourceName` holds a file path, not a resource name. The holder's comment already speaks of a "file name", and the buffer provider assigns `path` to it. So it becomes `filePath`, with updates in the holder, EmojiBufferProvider, `clear()` and the existing provider test assertion. I still need to grep for other users of the old names. No new test is needed beyond compiling and keeping the existing tests passing.